The home screen tests interfere with one another. A MainActivity built by an earlier test is never destroyed, so it stays registered with EventBus and still receives HTTP answers. Its late responses and events then arrive while a later test is running and disturb that test's state, which makes results depend on test order. Every test should begin with no home screens left over from earlier tests. Separately, the test rows inserted into course_classify and banner_recommend use an unclear "i7-" prefix and should get names that say what they are for.

Right now each test builds its home screen directly with Robolectric.buildActivity(MainActivity.class, ...) and calls setup(). This happens in openHome in the support class, in MainActivityTest's empty-city case, and in AppStartTest after the guide screen. Nothing tears these activities down. A MainActivity stays subscribed to EventBus and keeps its BaseActivity httpTool, so requests it sent before its test ended can still come back later. When they do, they land in whatever test is running at that moment. The home screen tests all share one server and one EventBus, so a stale activity can plausibly change counts or trigger callbacks in the next test.

My fix is to send every home construction through one helper, buildHome(intent), in AppTestSupport. It still calls Robolectric.buildActivity but also records the controller in a static list. startServer runs at the start of each test, so it first "forgets" every recorded home and then clears the list. Forgetting does the two things onDestroy would do for these concerns. It unregisters the activity from EventBus if it is registered, and it reflects into BaseActivity's private httpTool field to call clear() on it. I considered driving the controllers through destroy() instead. That would run the activity's whole teardown on objects whose test has already finished, possibly against a different server, and it could throw or have side effects of its own. Doing only the two targeted steps is narrower. I should confirm that HttpTool.clear() really drops pending callbacks and is harmless if called twice.

Some edge cases. The EventBus isRegistered check guards against an activity that never registered, or whose own onDestroy already unregistered it. The empty-city test builds its controller inside a try while location.city is blank and does not necessarily reach a full setup, but buildHome records it either way. If setup threw before BaseActivity had set httpTool, the field could be null and the cast-then-clear would fail in the next test's startServer. That probably needs a look, or a null guard. The list is static, so it relies on startServer being called exactly once per test. That is the documented contract.

The other call sites also have to move over. MainActivityTest and AppStartTest both need the static import of buildHome in place of their direct Robolectric.buildActivity calls for MainActivity, otherwise those homes would slip past the cleanup. While I am in MainActivityTest, I will rename the inserted fixture ids from the "i7-" prefix to "home-cls-" and "home-brec". The cleanup DELETEs must then match: LIKE 'home-cls-%' for course_classify and equality on 'home-brec' for banner_recommend.

The existing tests are the check. The category test should still see the second inserted classify ("摄影", id home-cls-6) in the titleId extra. The banner and school paging test should still reach exactly 10 items after refresh. Running the suite in any order should produce no cross-test leakage. A focused check would build a home, then call startServer again, and assert that the home is no longer registered with EventBus.